Three app areas have no tests for their server contracts. First, with beat type "1" in My beats, only beats due on a given day should be selectable, and a chosen beat should read back as scheduled. Second, the home screen's month-to-date widgets should count the month so far no matter which dates the app sends. Third, a verified address with its photo should give the place check its coordinates. Each area can break quietly while the rest of the suite still passes, so each needs a test that pins the behaviour the app relies on.

The suite already checks beat reading in one place. It logs in, posts Employee/GetScheduledBeatDetails for Emp_Id "101" and expects ConversionHelper.getTodaysBeatData to give "Shivajinagar Tuesday" as the first beat name. That covers parsing only. It never chooses a beat, never sends a visit date, and never checks the today/scheduled flags. Nothing covers the dashboard widget filters, and nothing covers the path from saving an address to the place check. I want one test per area, each written from the app's side of the contract.

For beats, I log in as a second user ("rahul"), build a BeatBean with ID 602, Emp_Id 102 and ScheduleBeat "1", and send it through CRMAqueryWay.addDeleteTodayBeat, which is the call the app makes. Then I read the beats back for a fixed Thursday, "12/17/2026", by passing VisitDateTime. I'd rather compare one joined string of name, getTodayBeat and getScheduleBeat for every beat than assert fields one at a time. A single string catches both a wrongly flagged Kothrud Monday and a missing Andheri Thursday. The awkward part is the last character. Whether the chosen beat also reads back as scheduled depends on whether the queried date is the real today. So I compute today with the same MM/dd/yyyy pattern in Locale.US and expect "1" only when it equals the Thursday. Without that, the test would break on exactly one calendar day.

For MTD, HomeFragment sends FilterData "MTD" along with start and end dates. The server should ignore those dates and use the month to date. I place an order first through the existing placeOrder helper, so the month is not empty. Then I send MTD with deliberately stale January 2024 dates and compare the whole JSON with a "Custom" request from the first of this month to today. Comparing against Custom, rather than hard-coding counts, keeps the test stable as data grows. A second assertion, through ConversionHelper.getWidgetJsonData, checks that the third widget value is a positive integer. That stops both responses being equally empty and still passing.

For the address, I log in as "meena" and upload an address for client 308 through CRMAqueryWay.uploadAddressToServer to Client/Insert_Address_Master. The address carries coordinates, a photo name and IsDefault "1", matching what the verification screen sends. Then I load the client through CRMNetworkUtil.LoadSingleClientData with request code 1048 and check that the AddressBean it gives back has those coordinates. Finally the first entry of Scheduler/GetEmployeeWorkingAreas should show IsVerified "1" and the matching Lat. Checking both reads ties the whole chain together: upload, client fetch, and the scheduler's view.

The asynchronous calls all go through the into(answers)/await(answers) helpers already in this class. In the address test I reuse the same list for two awaits. That probably works if await takes the next answer, but I need to confirm it. The fully qualified references to com.eltatia.R and AddressBean avoid new imports. BeatBean does need an import, because the beat test builds one directly.

No production code changes here. The tests pin contracts the app already depends on, so any failure points at the server or the conversion helpers rather than at the test.